The titan in stage 29 is meant to rise for its first 25 ticks and then stand still. Because it is a RunningEnemy, it currently starts out running sideways as soon as it is created. Plain running enemies should still run in their given direction, but a subclass that scripts its own movement should not inherit a run it never asked for.

Right now the RunningEnemy constructor sets vx to DEFAULT_SPEED, signed by dirRight. Every subclass therefore starts with a horizontal velocity, whatever its own tick does. StageScene5 now overrides tick as final and never calls RunningEnemy.tick, only setPosition during its rise. Even so, the velocity set at construction stays with it and probably moves it sideways wherever vx is applied. My fix is to stop setting vx at construction and start the run inside RunningEnemy.tick: when vx is still 0 after super.tick(), call setBaseSpeed(baseSpeed). A subclass that replaces tick then stands by default.

Some edge cases need care. The start relies on setBaseSpeed picking the direction while vx is 0, so I need to check that it reads facingLeft rather than the sign of vx. Running now begins one tick late. The check fires on any tick where vx is 0. I need to see whether the mine-health branch, or any wall stop, zeroes vx, because the run would then restart on the next tick. A test should show a plain RunningEnemy moving in its given direction after its first tick, and StageScene5 keeping its x apart from the scripted rise.